On the verify-add-phone screen, the loading indicator stays on forever when phone validation fails or when the later step fails. Users see the error but stay stuck behind a spinner. Loading should stop whenever either step fails, so they can retry.

VerifyAddPhoneViewModel runs two steps inside coroutines. The first calls accountRepository.validatePhone(). On Outcome.Success it moves on to initiateSmsActivation. On Outcome.Failure it maps the reason to an UpdateUserReason (Network becomes NetworkRelated, anything else becomes Unknown). The later step, which emits _requestExit on success, just emits _error with result.reason on Outcome.Failure. Neither failure branch touches _loading. The success paths either navigate away or continue the flow, so they probably have their own handling. That leaves the failure paths as the only place where loading is left set to true.

The simplest fix is to emit false on _loading at the top of each failure branch, before the error is reported. The UI then drops the spinner as the error appears. A finally block around the whole flow would be wrong here, because validation success hands off to initiateSmsActivation and loading must stay on through that step. Tests should cover both cases. A validatePhone failure, including the Network reason, should emit false on loading. A failure in the later step should emit false on loading and then the error.